Several screens no longer compile against the current chart, progress-button and dial SDK signatures. The heart-rate statistics bar chart passes an integer average heart rate where a float is expected. The build needs to succeed again, and the charts, sync progress and DIY dial setup must keep behaving as before.

In the heart statistics fragment each day's entry is built as a RadiusBarEntry. I pass max and min heart rate as floats, but the computed avgHeartRate is an Int. It is either averageHeartRate or, when that is zero, the integer midpoint of max and min. The RadiusBarEntry constructor probably takes a Float for that slot now, so the call fails to compile. I'll convert avgHeartRate with toFloat() at the call site. That matches how max and min are already handled, and it keeps the zero fallback and its integer division exactly as they are. Changing the entry class to accept Int would spread the problem elsewhere.

The same kind of type mismatch shows up in the other screens. The btnSyn and btnSync progress calls need float values. DiyDialParam needs the watch face type as a Short, so narrowing there should still get a look for out-of-range values. A quick check should confirm the chart's average marker still sits at the same values as before.